Tapping the update link on the main screen goes through a PerformTask case that casts its third argument to SourceLink. The main screen probably passes the shown update there, so the link probably fails before it opens. The link should accept the update it is given and clear the shown update before the intent starts. Separately, PerformTask still runs kinds 23 and 24, which should live with the other library kinds in PerformTaskCopies rather than here.

The link case reads appServices, a Context and a third argument that it casts to SourceLink. It then calls appServices.pulseTracker.sources.showSourceEnd(null) before the intent starts, and its comment says that call runs even when starting the activity fails. The main screen probably passes the UpdateInfo it displays, so the SourceLink cast does not match what arrives. I am changing that cast to UpdateInfo. The update prompt is also gaining a sources member whose showSourceEnd sets its state, so passing null clears the shown update. I still need to check that pulseTracker actually resolves to that prompt and that every caller that builds this task passes an UpdateInfo. I would rather fix the cast than add a conversion step, because the callback only needs the update it is handed.

Kinds 23 and 24 build a StateTriple and a ScopedView. They belong with the library kinds that the default branch's exception already says are in PerformTaskCopies, so I am removing them from PerformTask's switch. From then on, a PerformTask of type 23 or 24 reaches the default branch and throws IllegalStateException. Every place that builds those kinds has to create the copy class instead, and I still need to check those construction sites. The ScreenCallback constructors that fix kinds 12 and 13 are moving to ScreenCallbackCopies in the same way. A test should check that the link case accepts an UpdateInfo and that the shown update is null after it runs, even when the activity fails to start. It should also check that kinds 23 and 24 are handled by PerformTaskCopies and no longer by PerformTask.